When a radio song breaks off partway through, the home screen's radio must stop cleanly. The loading indicator should go away, the play button should come back in its start state, and the current song title ("Morning Garden") should stay as it is. The broken song must not be reported to the server as finished. Otherwise listening statistics are wrong and the radio looks stuck or skips songs. Nothing pins this behaviour down today.

The home radio tests cover the normal case: a song plays through and the server's radio listener records it in `finished`, as in the test that waits for "[Paper Kites]". Nothing covers a player error. If the error path shares code with completion, the app could report the song as played, leave `tool_mr_radio_loading` showing, or move on to the next title. I need to check how the radio's player handles `onError` compared with `onCompletion`. The fix probably needs an error handler that resets the controls and skips the played report.

To pin this down I'll give the Robolectric `ShadowMediaPlayer` a `MediaInfo` for `files/radio-1.mp3` with a 1000 ms duration and an error at offset 100. Then I open the radio panel, press `tool_mr_rl_radio_play`, and idle the main looper for a second. That is long enough that a mistaken completion would already have happened. After that I call `awaitRequests()` so any report has reached the fake server before I assert. The assertions are: the title is unchanged, loading is `GONE`, the play `ImageView` is visible, and its drawable was created from `tool_mr_start_selector`. Checking the drawable resource rather than only visibility catches a button left in the pause state. On the server side the listener may never have been created if nothing was sent, so the check accepts either a null listener or an empty `finished` list. The test needs the `ImageView` import.